On the front-camera preview of the live video call screen, the preview does not come back after the screen is left and returned to, because the surface is recreated but the camera it used has already been released. Also, opening the camera opens every front-facing camera and keeps only the last. When the screen returns, the preview should show again from a working camera, and only one camera should be opened.

Right now findCamera walks every camera index, opens each front-facing one and overwrites result, so on a device with more than one front camera the earlier ones are opened and never released. On the preview side, surfaceDestroyed stops the preview and calls release, but the inner class keeps its camera reference, and so does the activity. When the surface is created again, surfaceCreated calls setPreviewDisplay and startPreview on a released Camera, which is unusable, so the preview does not restart.

I'll make the loop in findCamera stop as soon as result is non-null, so only the first front camera that opens is kept. I'll update its doc comment to match. In surfaceDestroyed I'll set camera to null after release, and in surfaceCreated I'll reopen it through findCamera when it is null. I'll assign the new camera to both the preview's field and LVidCallLCScreen.this.camera so the two stay in step, and set display orientation 90 on it. If findCamera returns null, calling setDisplayOrientation throws a NullPointerException, and the existing catch already handles that. surfaceDestroyed keeps its null guard for the case where no camera was opened. The test should destroy and recreate the surface, then check three things: the first camera is released, screen.camera is a camera that is not released, and that camera is previewing.